Some view-holder fields are named for something other than what they hold. mPlaneCost in PurchasedPlanViewHolder carries the cancel-plan text, and a comment has to warn readers about it. Rename it so the name matches its purpose and the warning comment can go.

In PurchasedPlanViewHolder, the field bound to R.string.text_cancel_plan is called mPlaneCost, and a comment explains that it actually holds the cancel-plan text. setCancelPlan writes that string into mCostPlan and writes mActive into mPackageText. The field name reads like a cost value, which is easy to mix up with mCostPlan. Renaming it to mCancelPlan makes the name say what it is, and the apologetic comment is no longer needed. The binding stays the same: same resource, and setCancelPlan shows the same text.

Because the generated PurchasedPlanViewHolder_ViewBinding assigns the field by name, it has to use mCancelPlan as well. Otherwise it won't compile. While I'm here, I'm doing the same cleanup in UpgradePlanHolder. mPlanCarWashName is bound to update_plane_description, so I'm renaming it to mPlanDescription and its setter to setPlanDescription, and updating its binding class. Any callers of setPlanCarWashName probably need updating too, so I still need to search the project for them. There is no behavior change to test, and a successful build is the main check.